In the appointment list, the rebook button is supposed to be hidden when an item's shangjia value is "0". Today that only works for status "1" rows, so rows with other statuses still offer rebooking for items with shangjia "0". Project thumbnails also sometimes show stale images from other rows when a row has fewer than three projects. Both should display correctly for every row.

In onBindViewHolder the shangjia check sets reappointTxt to GONE when shangjia is "0". Later, for every status other than "1", the else branch sets reappointTxt's visibility again based only on whether the item has more than one project. That overwrites the earlier decision, so the shangjia rule only takes effect for status "1". The fix belongs in that else branch: hide the button when the project list has more than one entry or when shangjia is "0". I could try reordering so the shangjia check runs last, but the status branches are interleaved with other binding. Folding the condition into the final assignment is the smallest change that makes the rule hold. I also update the earlier comment so it no longer claims the rule is limited to status "1".

The thumbnail problem comes from recycling. The loop only fills projectImg1 through projectImg3 up to pojectImgNum, and it is capped at three. A reused holder can keep image views that are still visible from a previous row with more projects. Resetting all three to GONE before the loop fixes that. This assumes the loop sets each view it fills back to VISIBLE, which still needs a check. Tests should cover a non-"1" status with shangjia "0" and one project (button hidden), shangjia "1" with one project (shown), and binding a two-project row into a holder that previously held three (the third image hidden).